Lore and NBT text containing quotes or backslashes breaks. An item's serialised form dropped into a lore line yields invalid JSON. Escaped quotes are lost on the way into and out of NBT lore. Reading a string tag gives back escape sequences instead of the original text. Such text should round-trip intact.

Right now `LoreItem` pastes `ItemStacker.serialise()` straight into `{"text":"..."}`. Its own comment says the characters are not escaped, so any quote in the item string ends the JSON string early. The existing test in `LoreComponentTest` only compares raw strings, which is why it passes anyway. I'll escape backslashes first, then double quotes, so the text field is valid JSON. I won't string-compare the output. The test should parse the component with Bungee's `ComponentSerializer.parse` and check that `toPlainText()` gives back the serialised item. I'll also add a plain `LoreText` case with quotes and a backslash.

The escaping only matters if the other paths keep it. In `ComponentHandler.loreComponentify`, backslashes have to be doubled for the NBT, and only the outermost braces should be quoted. Currently every brace gets wrapped, which breaks `translate`/`with` components and braces inside text. `setComponentLore` and `getComponentLore` in `ItemStacker` need the matching doubling and undoing. `NBTWrapperItem.getString` should unescape after stripping the quotes. The `NBTWrapperItem` and `ComponentHandler` tests should round-trip quoted and nested text.